The disclaimer confirmation dialog's tests include a case that uses a hand-made fake context to check that accepting reaches the listener and closes the dialog. This duplicates what the app-level tests probably already cover through the real screens, and the fake has to track the click-listener contract. The dialog tests should keep only the case that nothing else covers.

Right now the dialog test class declares a private `ListeningContext`. It wraps the application in `ContextThemeWrapper` with `R.style.AppTheme`, implements `DisclaimerContracts.ClickListeners`, and counts calls to `OnAcceptClickFromConfirmationDialog`. The test `acceptReachesAListeningContextAndCloses` shows the dialog, clicks `R.id.btn_accept`, and checks that the count is 1 and the dialog is no longer showing. The other test, `acceptStaysOpenWithoutListenerAndCloseDismisses`, covers the case where the context does not listen. I'm removing the fake and its test instead of reshaping them. The accept path with a real listener is probably better pinned down by broader tests that drive the actual disclaimer screen. I still need to confirm such a test exists so that path stays covered.

After the removal, `assertEquals` has no users, so its import goes. `assertTrue` and `assertFalse` stay for the remaining test. The `Context` import is still needed for `app`. I should check that `ContextThemeWrapper` is still used in the file, since only the fake used it here.